When the network-type check fails during conference creation, the error is only logged and the caller's callback never hears about it. The caller is left waiting with no result. A failed check should report a failure through the callback so callers can react.

Right now the network check in CreateConfAction subscribes with onNetworkCheckError as a method reference. That static method only logs via HCLog.e, and its Javadoc says outright that the callback is not invoked. So on the success path onNetworkChecked proceeds, but on error nothing tells the caller, and any UI waiting on the callback probably hangs. Making onNetworkCheckError itself call the callback is awkward because it is static and has no access to the instance's callback. Instead I'll swap the method reference for a lambda that logs through onNetworkCheckError and then calls callback.onFailed(-1, ""). There is no specific error code or message on hand here, so I'll use -1 and an empty string.

The Javadoc on onNetworkCheckError has to change so it no longer says the callback is skipped. A test should make the check emit an error and confirm onFailed is called once with -1 and "", and that onNetworkChecked is not run.